The forgot-password flow needs tightening. Looking up an account by name returns the whole user record, when the page only needs the phone number. A password reset should only go through if the SMS code was sent to that account's own phone. A code should not stay usable after a successful reset.

Today the account-lookup endpoint returns `userByName.getData()` in full, so every field of the user object goes back to the caller. The page only needs the phone number to send the code to. I'll return a small map holding just `phone`, built with `Maps.newHashMap()`. I'd rather do that than trim fields on the user type, which other callers probably depend on.

In the password-change branch for users who aren't logged in, the account comes from the name, but the phone comes from `loginUserVo.getPhone()`. Nothing ties the two together. So I'll compare `carCurrentUser.getPhone()` with the submitted phone using `Objects.equals`, which also handles nulls. On a mismatch I'll fail with `ERROR_610`.

After `updatePassWord` succeeds, I'll delete the `MSG_PRE_MP:` entry for that phone. The earlier code check probably reads the same key, and I still need to confirm that. I'll delete only on success, so a failed update leaves the code available to retry. The `Maps` and `Objects` imports may need adding.

Tests should cover three things: the lookup returns only the phone, a mismatched phone is rejected, and a second reset with the same code fails.